The match game screen still calls the old user-manager and API-client accessors and an old progress-submission call. The rest of the app is moving to a single renamed set of these calls, so this screen needs to follow. Loading the match game and reporting progress on the last page must keep working exactly as before.

Right now requestExam reads the baby id through UserInfoManager's getBid and goes through ApiClient's getApi to call getMatchGame. When the last page is reached, the screen shows the progress bar, builds a request body from the same id plus the course and task ids in mTaskTicket, and sends it with submitSubCourseProgress. Other screens are being moved onto getChosenBabyId, apiService and postUnitProgress. PostStoryPageView, for example, already sends its progress request body through postUnitProgress. I'll switch to those names here rather than keep a local adapter, so every screen uses one set of calls. The old accessors may go away, and this file would then fail to compile.

The change is only a rename. The empty-id guard stays, so an empty bid still sends nothing and leaves the pager empty. The scheduler chain and the request body stay the same. I still need to check that postUnitProgress takes the same RequestBody and returns the same observable type that the existing subscriber expects. A test should confirm that the game loads for the chosen baby id, that nothing is requested when the id is empty, and that finishing the last page posts progress with the course id and task id.